The app-level logger is called Logger2, and its message type is LogMessage2. Next to the lcclog Logger, these names read like an unfinished second version and make it unclear which object to use. The logger should have a name that says what it is: the app's logger. Every caller, the extension helpers and the tests should use that name, and logging behaviour should stay the same.

Today the lcclog Logger filters out records below the configured minimum severity. It converts the rest into a LogMessage2 and passes them to Logger2.dispatch, and Logger2's sinks write them. The extension helpers in LoggerExtensionsKt, such as warnFailure, errorSdkError and the InModule variants, take a Logger2 receiver, and the InModule variants also take a Logger2.ModuleName. Several tests set and reset sinks through Logger2.setSinks. The only problem is naming. The "2" says nothing about the role and sits awkwardly beside Logger. The type becomes AppLogger, with AppLogger.ModuleName, and the message type becomes AppLogMessage. I am renaming rather than merging the two loggers, because Logger's own comment describes the split as intended: Logger drops records by severity and hands the rest to the app logger.

I keep this a pure rename. Every reference has to move together, because any leftover Logger2 will fail to compile. That covers the extension signatures, the utilityModule constant, the comments that mention getDefaultModule, Logger's forwarding functions, and the imports and calls in each test, including this one's use of AppLogger.INSTANCE. The existing tests pin the behaviour down: warnings and SDK errors still reach a CapturingSink with their text and throwable, and reset clears the sinks.